A link row's left and right icon handlers only take the icon index, so code that dispatches clicks with the link model itself cannot fire them. That path needs the same behaviour as tapping each icon directly: left reports 0, right reports 1.

LinkModel stores onLeftIconClickHandler and onRightIconClickHandler as MNConsumer<Int>, and the view reports 0 for the left image and 1 for the right icon. A click path that works on listeners of the model, such as a LinkIconClickListener built from the link plus a kind, has nothing of type MNConsumer<LinkModel> to call, so it cannot reach these handlers. I'll add two getters, one per side. Each wraps its handler in a MNConsumer<LinkModel> that ignores the model and passes the fixed index. That keeps one stored handler per side instead of adding parallel fields that could drift apart. A null handler gives a null listener, so a caller can tell that no icon action is set.

LinkIconClickListener is probably a generated lambda that reads these getters by name. Its constant KIND_LEFT and the other kind values still need a check against 0 and 1. The test should tap both icons through the real views and then through the listener with KIND_LEFT and with 1, and expect the taps to read row, 0, 1, 0, 1.